Removing a selected course from its detail screen freezes the app. After the user confirms, the progress dialog that should show during the removal never really appears, because the network call blocks the interface until it returns. On a slow or unreachable server the screen locks up and may trigger an "app not responding" warning. The removal should run without blocking the screen, with the progress dialog visible until it finishes. Success and failure messages, the button text reset on failure, and closing the screen on success should all behave as they do today.

Separately, the course type label's visibility is being overridden right after it is set, so its intended state never takes effect.

In the confirm handler of the removal dialog, the code sets up the progress dialog and then calls `ElsService.removeSelectedCourse` directly, on the main thread. It catches any exception as a failure and then handles the result in the same block. On `true` it dismisses the dialog, drops the course locally through `ElsUtils.removeCourse`, calls `finish()` and shows "移除课程成功". On `false` it resets the button text to "移除" and shows "移除课程失败". A `null` result shows no message and only dismisses the dialog. Because the call is synchronous, the dialog can't draw while the request runs, and a slow server freezes the screen.

I'll split this along an `AsyncTask`, which I think the project already uses elsewhere. `doInBackground` makes the service call and returns the Boolean, keeping the same exception-to-false mapping. `onPostExecute` does everything that touches the UI or the activity: the local removal, `finish()`, the toasts, the button text and dismissing the dialog. This keeps the three-way `null`/`true`/`false` behaviour exactly as it is. Also, `v` and `progressDialog` are already read inside the listener's anonymous class, so capturing them one level deeper should probably compile without changes. The final dismiss check stays at the end of `onPostExecute`, so the dialog also closes on the null path. One thing I'm not handling is the activity being torn down while the request is still running. That is worth remembering, but it's outside this task.

While in this file, I also want to move `setCourseType(typeTextView)` to after `typeTextView.setVisibility(View.GONE)`. Right now the unconditional GONE runs last and probably overrides whatever visibility `setCourseType` chooses. The test should hold back the background executor, confirm the selection, and assert that the progress dialog is showing. It should then run the queued work and wait, not assert immediately, for the chapter screen to finish, and then check that the course no longer counts as chosen.